The dispatch class does not compile in two of its branches. The text-input branch casts its third captured value to a type that does not exist, named `yb8`. The list-building branch calls `item` in a way the lazy list API does not support and reads a `summary` property that is not there. Both branches should build against the real Compose APIs.

In `DispatchFunction`, case 3 pulls an `AnimationStateHolder`, a `TextInputHost`, a value and an `ImeConfig` out of the four captured fields. The value is cast to `yb8`. That name is unclear and resolves to nothing, so the file cannot compile. The value sits beside an input host and IME configuration, and it probably holds the field's text and selection. Compose's `TextFieldValue` is the type that does that, so I cast to it and add its import. Anything downstream that reads the value still needs a check to confirm it uses `TextFieldValue` members.

The list case calls `ListScope.item` like a static helper. It passes the receiver and a trailing mask argument, and the real API takes neither. I call `listScope.item(null, null, ...)` on the instance instead and cast the `ComposableLambdaImpl` to `@Composable LazyItemScope.() -> Unit` so the types match. The summary's collection is named `items`, not `entries`, so I read `summary.items`; the local variable can stay `entries`. A test should render the list and check that the header appears once, followed by one row per summary item.